The update-check tests wait for background fetches by scanning every live thread in the process and joining any that are LatestRomCheckThread or VersionCheckThread, for up to 20000 ms each. This is slow when a fetch hangs, can catch threads left over from other tests, and ties the tests to thread classes. The tests should check results right after the service's handler returns, with no thread hunting or long timeouts.

Right now three tests in UpdateCheckTest call joinFetches after running UpdateCheck.onHandleIntent, and in two cases also RestartIntentUpdateService.onHandleWork. The helper walks Thread.getAllStackTraces, picks out instances of the two fetch thread classes and joins each with a 20000 ms timeout. If a thread is stuck, each test can stall that long. Any matching thread still alive from an earlier test gets joined too. The timeout also means a test can go on to its assertions before the fetch has finished.

The handlers already run on a service worker thread, so the checks can do their fetch on the calling thread. Then every result is in place once onHandleIntent or onHandleWork returns. Under that model the helper has nothing to wait for, and I'm removing it and its three calls rather than swapping in a latch or an executor hook. Before relying on this I still need to confirm that UpdateCheck and RestartIntentUpdateService no longer start those thread classes. If either still does, dropping the wait turns these tests into races. I also need to check whether the imports of the two thread classes go unused once the helper is gone.

The tests should pin down what is visible right after the handler returns. With svnCheck on, Latest_ROM must be " r4123" and Latest_ROM_INT must be 4123. With ro.aa.project set to HIMA_UHL, Latest_ROM must stay null. With Latest_ROM_INT at 320, no ROM_UPDATE notification may be posted.